The suspend DAO writes for user info, user channels and future analysis each repeat the same begin/set-successful/end transaction boilerplate inside their coroutine blocks. The wanted outcome is leaner write methods that still run every insert, update and delete atomically and return the same results.

Right now saveUserInfo hands CoroutinesRoom.execute a lambda that calls __db.beginTransaction, runs __insertionAdapterOfUserInfo.insert, marks the transaction successful, returns Unit.INSTANCE, and always calls endTransaction in a finally. The same ten-line block sits in insertUserChannelInfo and in the FutureAnalysis insert, delete and update methods. Room's database already offers runInTransaction, which takes a callable and does this begin/success/end handling itself, so I can wrap the adapter call in that and drop the manual try/finally everywhere. Writing a shared helper of my own would add code where the library already has one.

The return values must not change. FutureAnalysis insert must still return the long from insertAndReturnId, and the other methods still return Unit.INSTANCE. I need runInTransaction to roll back when the adapter throws, as the finally path does now. I'll also check that every similar write method gets the same change. A test should confirm that each write persists its rows, that insert returns the new row id, and that a failing write leaves no partial data.